The message for the space gem gauntlet key is spelled "Sapce" in its class name, in its registration, and in the key mapping constant. The names should read "Space" so the code is searchable and consistent. Existing players' keybinds and the key's translation entry must keep working.

The KeyPressMessage interface registers each gauntlet key message with its class, its constructor and its pressAction. The space gauntlet entry points at InfinityGemSapceGauntletMessage, a record that takes type and pressedms and has an empty pressAction. The key mapping class imports it, sends it to the server and calls its pressAction from the INFINITY_GEM_SAPCE_GAUNTLET mapping. The typo is in Java identifiers and also in the translation key string. Renaming the record means the registration line here, the import, the constant, the send and local call, and both event.register and the m_90859_ consume call all need updating together, or the code won't compile.

I'm keeping the translation key string "key.infinity_gauntlet_mod.infinity_gem_sapce_gauntlet" as it is. Changing it would probably break saved keybind options and the language entry. So the fix is a rename of identifiers only. The counting test in JobsTest matches on class-name fragments, so its "Sapce" token needs changing to something that matches the new name. It still has to show that each press reaches the server exactly once, with the old key id as input.